The horoscope screen binding still depends on the old click-handler package and interface, while the other screen bindings (main, holiday, festival, lanvomex, calendar) are moving to the shared core package. It should compile and behave the same against the new click-listener contract.

Today HoroscopeBinding imports ClickHandler and ClickListener from app.calendar.ui and implements ClickListener.ClickHandlerOwner. At the end of its bindings pass it pushes the handler into the included tab binding. Then it calls executePendingBindings on horoscopeTabBinding, so the tab uses that handler in the same pass. The click classes now live under app.calendar.core, and the owner interface is now ClickListener.Listener. Once those move, this file no longer compiles. The new base class HoroscopeBaseBinding already imports the core ClickHandler.

I switch the imports and implement ClickListener.Listener, as MainBinding, HolidayBinding and FestivalBinding do. I also run the child through executeBindingsOn rather than calling executePendingBindings directly, as CalendarBinding and MainBinding now do for their included bindings. The ordering stays the same: the handler is still set before the child runs. I still need to check that handleClick keeps the signature the new Listener interface expects. A test should confirm that a tab-button click still reaches the handler, and that the tab binding sees the handler after a single pass.